The put-in (入库) screen has fallen out of step with the shared code it relies on. The dialog helper, the put-in manager, the base activity helpers and the callback interfaces the screen implements now use different method names, so the screen no longer builds or overrides the right callbacks. The screen should be brought in line with those current names and keep behaving as it does now. That covers the status and confirm dialogs, the shelf-number prefix in the serial field, the keyboard and tip text, and every manager callback, including the cancel-in confirmation.

This activity still calls the older names on its collaborators. On messageDialog it calls closeMainDialog and showDefaultConfirm. On putInManager it reads getSerialPrefix. From the base class it calls showTipText and hideKeyboard. It also overrides callbacks such as onDuplicatePack, onCancelResult, showLoading, onScanCodeSmsPack, onPutInPackResult, onNetworkError, onSmsTimeout and onNotifyStatusChanged. The sibling screens already use cancelMainDialog and the new callback names like onCountsLoaded and onRefreshComplete, and QuickPutInActivity now implements ExpressPackManager.AddPackCallback and LoadingView. That tells me the shared APIs moved and this screen was left behind. Each @Override here now either fails to compile or no longer matches its interface.

The fix is to follow the current names rather than add compatibility shims on the helpers. Shims would keep two vocabularies alive, and the other screens have already switched. So closeMainDialog becomes cancelMainDialog in all three status-dialog handlers: the finishing one and the two duplicate/stocked ones that resume the camera. getSerialPrefix becomes getShelfNumPrefix everywhere it feeds updatePackNumber or packNumInput. The setter stays setSerialPrefix, so I leave that call alone, though the asymmetry is worth a look in the manager. showTipText becomes highlightText and hideKeyboard becomes hideKeyboardFor, with the same arguments.

The callback renames are mechanical, and the bodies stay as they are. onDuplicatePack becomes onDuplicateStocked, onScanCodeSmsPack becomes onPackStocked, onPutInPackResult becomes onAddPackResult, onNetworkError becomes onNoResponse and onCancelResult becomes onCancelInResult. The empty onSmsTimeout and onNotifyStatusChanged become onRefreshComplete and onCountsLoaded, with the same six-argument signature. showLoading maps to onTaskCancelled. That name is unclear for a method that shows the progress dialog, but the body still calls showProgressDialog(""), so behaviour is kept. I should check against the interface that it really is the hook the manager fires before a long task. The log strings still say onPutInPack..., and I leave them so the log text stays the same.

The one change that is not a plain rename is the confirm dialog. It is used when leaving the phone-entry flow and when confirming cancel-in. With showDefaultConfirm, the handler checked R.id.dialog_positive_button. showConfirm probably inflates a different layout whose confirm button is bt_left. If I kept the old id, the confirm branch would never fire: cancelIn would not be called and the camera view would not come back. So both handlers need to compare against R.id.bt_left. I still need to confirm in the dialog helper that bt_left is the affirmative button and not cancel. The tip dialog inflates its own layout and keeps dialog_positive_button, so that one stays.

Edge cases are few. In the focus-change handler for pack_id_input, an emptied serial field is still restored from getShelfNumPrefix and a non-empty one is still saved through setSerialPrefix. In mode 0, packNumInput is still refreshed after a successful put-in or a cancel. Anything else in the project that overrides or calls the old names on these interfaces needs the same treatment. The hidden files probably include the manager and dialog helper themselves.

Testing is mainly compilation plus the dialog paths. The activity should build with every @Override resolving. Tapping the left button of the cancel-in confirm should call cancelIn with the current pack id, and the other button should resume decoding. Tapping the left button of the phone-entry confirm should show the camera view. Clearing the serial field in mode 0 should restore the shelf-number prefix.